The overlay service and the code around it rely on bare literals. The intent extra key for the incoming phone number is typed as a string in both the receiver that starts the overlay and the service that reads it. The "time since last call" text in the overlay divides by raw second counts for minutes, hours, days and a 360-day year. A typo on either side of the intent would quietly drop the caller lookup, and the magic numbers are hard to check. The values should be defined once and shared, and behaviour should not change.

Today `OverlayService` reads the number with `intent?.getStringExtra("phoneNumber")` and passes it to `overlayVM.getCallerInfo`. `CallReceiver` writes the same literal in both branches: the API 26+ branch, which uses a foreground-service PendingIntent fired by an alarm clock, and the older branch, which uses `startService`. Nothing ties the two strings together. If one side changes, the extra comes back null, the view model sends a null `callee_phone`, and nothing fails loudly. `parseRecentCallInfo` computes elapsed seconds as `System.currentTimeMillis() / 1000 - caller.recentCall` and divides by 31104000, 86400, 3600 and 60 inline. `Caller.getRecentCall()` buckets the same elapsed time, so those thresholds probably live there too.

I'll put the extra key in the shared `Common` utility class and reference it from the service and from both receiver branches. The time units should live on `Caller` as `ONE_YEAR`, `ONE_DAY`, `ONE_HOUR` and `ONE_MINUTE`. Placing them on the model keeps the bucketing in `getRecentCall` and the formatting in the service on the same definitions, so a bucket and its label can't drift apart. I keep the year at 360 days, as the existing comment describes, so 400 days still shows 1 year. The 6-month branch I leave alone here, though it probably deserves a look to see whether it should use the same units. `caller.recentCall == 0.toLong()` becomes `0L`, which means the same thing and still marks a first call. The neighbouring code is getting the same treatment: the `callee_phone` key in `OverlayVM`, the `"200"` success check in `Caller`, and prefs keys and SDK numbers elsewhere.

A test should pin the string outputs at the unit boundaries: 59 vs 60 seconds, 3599 vs 3600, and around one day and 360 days. It should also check that `recentCall == 0` gives the "first" string. A round trip that puts the extra through the receiver's intent and reads it back in the service would confirm the key matches on both paths.